The power-player fragments, this leaderboard screen among them, type their view lifecycle owner with an unclear name, `j0`, imported from the `com.microsoft.clarity.x1` package. Nobody reading them can tell what the type is. The observer code should use the standard AndroidX `LifecycleOwner` type instead, so its tie to the view lifecycle is plain to anyone who reads or maintains it.

In TLFPowerPlayerLeaderboardFragment, both observer setups call getViewLifecycleOwner() and store the result in a local of type `j0`. The first setup uses `com.microsoft.clarity.fn.b(this, 0)` and the second uses `b(this, 1)` on the `e` state data. The comments already explain that observers are tied to the view lifecycle, so they stop at onDestroyView and do not pile up when the view is recreated. The declared type hides that meaning. I replace the `j0` import with `androidx.lifecycle.LifecycleOwner` and retype both locals.

The call, the observer functions and the `com.microsoft.clarity.fm.f` wrappers stay as they are. That keeps behaviour unchanged as long as getViewLifecycleOwner() returns something assignable to LifecycleOwner. I think it does, but I want to confirm it compiles, and I should check that nothing else in this file still refers to `j0` before I drop the import. The same retyping goes into the sibling fragments: my-selections, best batsman and best bowler. The best batsman and best bowler fragments pass the owner to `c.l`, and I want to make sure that still accepts it. No new test is needed beyond a build and a check that each observer still delivers once after the view is recreated.